Several Compose wrapper classes declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.h` rather than `androidx.compose.ui.Modifier`. That hides what the parameter is and leaves these classes out of line with the standard Compose API. They should all use the real `Modifier` type.

Right now `ItemContentWrapper` stores its `modifier` as a public final field typed `androidx.compose.ui.h`, and its constructor takes the same type alongside `data`, `title`, `onClick`, the start and end slots, `style`, `type` and `n`. The name `h` tells a reader nothing, and it probably won't line up with callers that pass a real `androidx.compose.ui.Modifier`. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. Parameter order and every other field stay exactly as they are, so only the type changes.

A local alias or cast would hide the problem instead of fixing it, so I'm making the same change across the sibling wrappers: `ActionRowWrapper`, `ItemRowWrapper`, `AutoInvestListLambda`, `LabeledFieldContent`, `CardLabeledContent`, `ListItemContentHost`, `CardHeaderWrapper2`, and `TodayItemRecompose`, where the import changes too. Every call site that constructs these classes still needs a check to confirm it passes a `Modifier`. A compile of the module is the main test, along with a check that each wrapper still passes its modifier through to the composable unchanged.